The printer list adapter is hard to read and maintain. Its row updates go through one-letter calls named K, F and H, whose meaning is unclear, and the comments in removeFoundDevice refer to those letters too. It also uses generic method names on its header and row holders, and those holders are being renamed. The adapter should use the standard, self-describing RecyclerView notifications and the holders' new method names. Removing, adding and refreshing printers, and the scan animation in the header, must behave exactly as they do today.

The adapter keeps two device lists, pairedDevices and foundDevices, and maps list indices to adapter positions through sections. In removeFoundDevice it removes the device first, then calls K on the adapter position and F on that position with a count of the remaining size minus the list index. In the add path it adds the device, reads sections.getEndPositionOf(TYPE_FOUND_DEVICE) after the add, and passes that to H. Refreshing one paired device calls F with a count of 1. The comments in these places read as item removed, range changed and item inserted. So I take K, F and H to be notifyItemRemoved, notifyItemRangeChanged and notifyItemInserted. I still want to confirm that mapping before I swap them, because the whole change rests on it.

The problem is readability, not behaviour. Nobody reading removeFoundDevice can tell what K or F do without chasing them down. The comment there talks about "K and F", which only repeats the confusion. Calling the RecyclerView methods by their real names makes the order rule plain: the list must shrink before the notifications, so the changed range covers only the rows that slid up. I will rewrite that comment in terms of the real method names and keep its example. Removing index 1 of 4 leaves 3, so 3 − 1 = 2 rows are refreshed. The insert comment changes the same way. I could wrap these calls in small helpers of my own, but that only adds another name to learn. The plain framework calls are the clearest choice.

I will not touch the arithmetic or the ordering. When the last found device is removed, the count passed to the range change is 0, which should do nothing. The early return when foundDevices is empty stays, and so does the positionOfList >= 0 check. The insert position is still read after the add, so it points at the new last row.

The holders are being renamed as well. SearchPrinterHeaderHolder's startAnim and stopAnim become startScanAnimation and stopScanAnimation. Those calls appear in the static startSearchAnim and stopSearchAnim helpers and in onBindViewHolder, where the discovering flag picks which one runs. PairedPrinterHolder.bind and PrinterBondHolder.bind become bindPrinter. The holder classes themselves have to gain these names, and I need to check that no other caller still uses the old ones. The same kind of cleanup is going on in other classes, with field and callback renames, but that work does not affect this adapter.

A test should pin down the notifications. With four found devices, removing index 1 should send notifyItemRemoved at the section start plus 1, then notifyItemRangeChanged from there with a count of 2. Adding a new device should send notifyItemInserted at the section's end position. Adding a device that is already present should send nothing. Refreshing a paired device should change exactly one row. Binding the header while discovering should start the scan animation, and binding it otherwise should stop it.